In the canPay branch of ChangeOrderActivity's result handling, the JSON-to-map conversion builds the type token inline inside the fromJson call. This is hard to read and hard to debug. Pull the type into a named local so the step reads clearly, with no change in behavior.

Right now the canPay case calls mGson.fromJson(result, ...) and builds an anonymous TypeToken<Map<String, String>> inside the call, then reads "flg", "hospitalCode" and "code" from the resulting map. The logic is fine, but the anonymous subclass stuck inside the argument list is awkward to read. It also gives me no spot for a breakpoint to check the resolved type before parsing. I'll put the result of getType() in a local java.lang.reflect.Type and pass that to fromJson, which means importing java.lang.reflect.Type. I'm calling it type3, which suggests other branches may already use similar locals; I should check for a name clash in the same switch scope.

Parsing stays the same. Gson receives an identical Type, so a null or malformed result fails exactly as it does now. The get calls on stringMap are unchanged too. A test should feed a JSON object with flg, hospitalCode and code and check that the three fields come out as before.